The batch export action still extends the old action base class in the decor package and calls that class's hooks and helpers. The other actions in the package are moving to the shared base class in the action package, and the old class is being phased out. Batch export must keep working exactly as it does now: same enablement rule, same range dialog, same preselected current page. Only the base it builds on should change.

Right now BatchExportAction extends ShastaAction. actionPerformed calls logName, returns early unless canEnable() holds, then calls perform(). perform builds a RangeSelectionDialog over getActiveView().getItems3() and preselects the page returned by getUndoFactory(), located with pages.indexOf, or -1 when there is none. canEnable returns false when getCurrentContext() is null and otherwise requires the group to have at least one child. ExportDirectoryAction, XmlExportAction, InsertCaptureAction and ResizeAction are being rebased onto BaseAction with the same mapping. I follow that mapping instead of inventing my own, so every action agrees on one set of hook names: logExecution, isApplicable, beforeAction, getActiveDocument, getCurrentSettings and indexOfChild. The names beforeAction and getCurrentSettings are unclear for what they do here. I keep them because the override has to match what BaseAction declares.

The behaviour has to stay the same. The dialog still gets -1 when no page is current, and the action stays disabled for an empty group or a missing document. The range and overwrite handling after the dialog stays as it is. I still need to check that getCurrentSettings returns a Page and that indexOfChild gives the same index indexOf gave. A test should pin down three things: the preselected index for a current page, -1 when no page is current, and isApplicable being false for no document and for an empty page group.